The cursed weapon and tool recipe registrations are cluttered with needless boxing and casts. Every key is written as `Character.valueOf('1')` and the like, which makes the shaped recipes hard to read and compare. They should read cleanly, and each recipe must behave exactly as it does now.

In mcreator_cursedBladeOfWind, `load` registers a shaped recipe through `GameRegistry.addRecipe`. It passes an Object array of pattern rows, "X12", "345" and "67X", followed by key/item pairs, and each key is wrapped explicitly in `Character.valueOf`. That wrapping is redundant. A char literal placed in an Object array is autoboxed to the same `Character` the registry looks for, so plain literals like '1' mean exactly the same thing.

The sibling classes carry the same noise, including the flames and corruption blades, the destruction pickaxe and the vision shovel. They also have redundant `(int)` and `(double)` casts on literal constants, so I'm cleaning those up consistently across them. I'm not changing the ordering, the slot mapping or the items themselves. The air dust in 1 and 5 and the air rune in 3 and 7 stay where they are. A test would only need to confirm that the registered recipe still produces the wind blade from the same grid.